Some list adapters use throwaway local names that make their view-binding code hard to follow. In LinkAdapter's getView, the recycled row view is held in a variable called item1. In BookTopsAdapter's group view, the list entry is called oc. Neither name says what it holds. Give these locals descriptive names so the adapters read clearly when someone maintains them. Nothing should change in behavior: the rows must show the same labels, sizes and icons as before.

In getView, a LinkItemView local called item1 is declared and set to null. For TYPE_1 it either gets a new LinkItemView built from activity or a cast of convertView, and it is then used to fill name and size. The name item1 probably dates from a plan to add more view types. It tells a reader nothing, and the numbering hints at an item2 that doesn't exist. I'm renaming it linkItemView to match its type. That is a pure rename: every read and write of the variable changes together, which covers the assignment in each branch, the four format-specific name.setText calls and the size.setText call. I'm leaving the view-type switch, the format checks and the byte-to-kilobyte formatting alone, since restructuring them would be a separate change with its own risk.

BookTopsAdapter has the same problem, where the OneTop from list.get(groupPosition) is named oc. That becomes oneTop in the declaration, the null check and the getName call. The one thing to watch is that no other local or field in either method already uses the new name, because a shadowed field would change meaning silently. The compiler would catch a clash between two locals. Nothing outside these methods refers to the locals, so the change stays inside them. No new test is needed, but existing list-display checks should still show the same "txt格式 下载" style labels, numbered from position+1, and the same size strings.